The Explore tab fragment imports several helpers from short, ad-hoc package names: refresh and listener for the pull-to-refresh types, common for the main-thread and prefs helpers, rx for the scheduler, and bus for the event subscriber. These don't match where the same types live elsewhere in the app, and other fragments are being moved to the shared locations at the same time. The fragment should resolve its refresh layout, listeners, main-thread scheduling, preferences and event subscriber from the same libraries and packages the rest of the app uses. Its behaviour should stay the same.

Right now ExploreFrag pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare refresh and listener packages. It gets MainThreadUtils and PrefsManager from common, a main-thread scheduler from rx.RxSchedulers, and EventSubscriber from bus. Sibling fragments such as CardsFrag and LikesFrag are being pointed at com.scwang.smartrefresh.layout, util.PrefsManager and events.EventSubscriber. So the problem here is inconsistency: each file names a different home for what should be one type. I'll align this fragment with those shared packages rather than keep a per-file alias.

There are only two call-site changes. The location-permission chain runs RxPermissions, then observeOn, then AutoDispose tied to ON_DESTROY. It switches observeOn to AndroidSchedulers.mainThread() from the RxJava 3 Android package. That matches the rxpermissions3 import already in this file and what CardsFrag uses. Some other files use the non-rxjava3 io.reactivex.android package, but this chain is RxJava 3, so the rxjava3 package is the one that fits.

The PAG like animation's onAnimationEnd posts work that restores tvLikeNumView and hides pagLikedView. MainThreadUtils.post becomes ThreadUtils.runOnUiThread from blankj utilcode, which this project already depends on elsewhere. One difference: runOnUiThread probably runs the work immediately when the caller is already on the main thread, while a post always queues it. For two visibility toggles at animation end that is harmless, but it's worth knowing.

The other imports are pure relocations with no call-site change, so the existing uses of RefreshLayout, the listeners, PrefsManager and EventSubscriber must compile unchanged. That needs a quick check that the signatures match, especially onLoadMore and onRefresh taking the smartrefresh RefreshLayout. A test should cover two things. The permission result must still land on the main thread and be dropped after ON_DESTROY. The like-count view must become visible again when the animation ends.